The trim handles in the video editing strip move the wrong way. Dragging a start or end handle to the right shifts the selection left, and the reverse. Dropping a handle about one item's width away should move it by exactly one item, in the direction the finger went. Otherwise trimming clips is confusing.

In EditVideoView, computeItemOffset works out handleOffset as viewX minus touchX. A finger that ends left of the handle therefore gives a positive offset. The items run left to right, so a positive offset should mean a move to the right, and the sign comes out inverted. The rounding itself is sound: truncate, then add or subtract one when the remainder is more than half of itemWidth. So I keep that and only flip the subtraction to touchX minus viewX. I also update the doc comment, which still describes the old direction and needs to say the offset is positive when the finger ends right of the handle.

The test should drag the start handle 0.8 item widths to the right and check that it lands on item 1's right edge. It should then drag the end handle 1.2 widths left and check that it lands on item 2's left edge. The two cases cover rounding up and down of the remainder. The accepted range becomes 1 to 2 instead of 1 to 3. Negative offsets rely on the same truncation rule, so -1.2 rounds to -1.